The handlers and listeners that show toasts pass a bare 0 as the duration. That makes the intended length hard to read and easy to get wrong. Every such toast should name its duration, keeping the same short display the user sees today.

In AdminMemberHandler2, cases 5 through 9 each call Toast.makeText with the message and a literal 0 for the duration. Several other handlers do the same. Some of them, such as BoardHandler and NewBoardHandler, even carry a comment saying that 0 is Toast.LENGTH_SHORT. A comment that has to explain a number is a sign the number should be the named constant. I will use Toast.LENGTH_SHORT everywhere the literal appears, which needs no new helper and no change in behaviour.

The constant's value is 0, so every toast keeps its current short length. Only the argument changes. The message text, the surrounding dismiss and finish calls, and the case numbering stay exactly as they are. I am deliberately not switching any toast to LENGTH_LONG, and I am not adding a shared toast wrapper, because either would go beyond a readability fix.

The same pattern appears in ContactAddHandler, ApplyHandler, the click listeners, and further files, so those need the same edit. A quick search for makeText calls ending in a bare 0 should confirm that none are left. The now-redundant "0 is Toast.LENGTH_SHORT" comments probably need a look too.

Behaviour is unchanged, so a test would only need to confirm that each case still shows its same message with a short duration.